When a user adds a voice-over or background music on the dubbing screen, the exported video does not carry the audio that the dubbing preview played. When a user adds a sticker or picks a filter, the exported video comes out without them, even though the preview screens show them. The composition/export screen should produce exactly what the user saw in the editing previews: the arranged sound track, the stickers and the chosen filter.

Today the composition activity builds its datasource from the editor's state and hands it straight to a new composer. Its audio track is whatever the datasource assembled earlier, not the track the dubbing screen arranged, which is probably original sound, then voice-over or music, then original sound. No processor is ever set on the composer, so nothing draws stickers or a filter over the frames. The dubbing screen already has the right track in memory when it previews, so the simplest faithful result is to keep a reference to that track in the shared MAddAudio model. When isAddAudio or isAddMusic is set, I clear the composition's audio ranges and copy in each range from the stored track, rather than rebuilding the arrangement from the start and end times and risking a mismatch. I clear by repeatedly removing index 0 while the range count is above zero.

For visuals I reuse the ProcessorUtils singleton that the subtitle preview already uses. I set its filter from VideoEditorActivity.sFilter and install it only if it holds sticker frames or the filter is non-zero, so a plain export keeps a null processor. ProcessorUtils needs the filter support, a hasFrames check and a reset, and the editor hub must call reset when it opens so stickers from a previous edit do not leak into a new one. A test should drive record, edit, dub or add music, then export, and check that the draft has the dubbed track and that the processor is attached only when a sticker or filter was applied.